The schedule's Filter flow does not work. A user on the schedule can tap "Filter", but the filter screen and the instructor options screen it leads to ("View all") are never given their dependencies when they attach, so they cannot show or act on anything. A user should be able to open Filter and pick an instructor such as Leo Park, then see "Apply (1)" and, after applying, only that instructor's classes. They should also be able to open "View all", choose an instructor there and go back with the choice kept. Filtering is a core way to find a class.

In the application's fragment lifecycle callback, the `when (f)` dispatch handles only `ReserveScreen` (through `injectSchedule`) and `AccountFragment`. `ScheduleFilterFragment` and `FilterOptionsFragment` fall through with nothing set, so whatever fields they expect from their members injectors are probably left uninitialised. I'll add two branches and write an inject function for each, in the style of `injectSchedule`.

For the filter screen, the state machine from `ReserveInteractorFactory` and the `ComponentFactory` that builds the rows have to share one `ScheduleInteractor` and one `ViewAllEventRelay`. If each got its own, a "View all" tap or a row selection emitted by a row would never reach the state machine. So I create both locally and pass the same objects into the component factory and through `provider { }`. I build them per fragment rather than holding app-wide instances so that a second opening of the filter starts clean. The options screen gets its own interactor, shared between its component factory and the `ItemViewModelFactory` state machine. Its relay is not shared, because that factory doesn't take one. Some of the injector method names don't obviously match what is passed (`injectLogger` receives the component factory, `injectThemePersistence` receives analytics). The names are unclear, but I'll follow the signatures as they are. Handing the choice back to the filter probably goes through `scheduleFilter(activity)`, which is scoped to the activity, and that still needs a look.

A Robolectric test against the stub backend should pin down three things. Picking another day changes the classes listed. Filtering by Leo Park shows "Apply (1)" and then only his 09:30 Power Climb class. Going through "View all" shows instructors but not rooms, and after picking one and pressing back the filter shows "Apply (1)".